Several command classes use unclear or misspelled names: a vague `cirt` flag in the message check of `HrmcpXsendCommand`, `responce`, and a capitalized `Data` parameter. They make the code harder to read and review. I want consistent, readable Java names with no change in behaviour.

In `HrmcpXsendCommand`, a local boolean named `cirt` holds the result of comparing the received message bytes with the computed hash. When it is false, the code logs "message not certification." and returns `RET_CIPHER_ERROR`. The name is an unclear abbreviation and does not read as a boolean. I'll rename it to `isCertify`, which follows the `is`-prefix style, as `isNg` does elsewhere. I'll keep the variable rather than inlining the comparison into the `if`. That keeps the edit a pure rename and leaves the try block's structure alone.

The variable is local, so only its declaration, its assignment and the check change. The same cleanup covers the other files: `responce` becomes `response` in `HrmcpUncryptThread`, and the `Data` parameter of `recvCommand` becomes `data` in `HrmcpLocalConnectCommand` and `HrmcpNotCommand`. Java parameter names in an abstract method don't bind its overrides, so other implementations probably need no change, though renaming them too would keep things consistent. A test should confirm behaviour is unchanged: on a mismatch, the warning is logged and `RET_CIPHER_ERROR` is returned.